The ML completion settings code reads its state through Java-style getter calls, such as getEffectiveMode(), getActivationFlow(), getPreferredModeFlow(), isFullLineAvailable() and isHardwareIncompatible(). The things behind them are really values, and the code around them (the state-flows holder service, the configurable, the matrix column visibility provider, the mode-group closure) already mixes property and call forms. I want these read through idiomatic Kotlin properties, with a plain property assignment for setting the preferred mode. The aim is code that is consistent and easier to read. Behaviour, defaults and what the settings page shows must not change.

The configurable seeds effectiveModeProp from effectiveModeService.getEffectiveMode().value. It launches effectiveModeUpdaterJob on that same flow in the external scope. isModified() and reset() compare against or copy from it. The visibility state builds isActivated from getActivationFlow(). fullLineAvailable, isHardwareIncompatible and the enable-row label all call isFullLineAvailable() or isHardwareIncompatible() on fullLineUI. In the holder service, effectiveMode and activationFlow are already declared as vals, yet callers reach them through getter-style names. The service also calls settings.getPreferredModeFlow() and settings.setPreferredMode(...), and the cloud UI's isActivateFlow().

Nothing is broken at runtime. The need is consistency: these members are state, and Kotlin callers should read them as properties. Once the UI interfaces (FullLineCompletionSettingsUI, CloudCompletionSettingsUI, NextEditSettingsUI), the settings object and MLCompletionMode expose properties, every call site has to follow. Otherwise the code does not compile. So this is a mechanical, repository-wide rename of access form, not a logic change. A few files change alongside this one; others still need a check, and the compiler will flag any call site I miss.

I could leave thin get...() wrappers in place for compatibility. But that keeps the two access forms the task is meant to remove, and these types are plugin-internal (the holder service is internal). I'll convert the callers directly instead. While touching the service I'll also rename the ModeResolutionContext arguments (fullLineAvailable, llmAvailableAndActivated, hardwareIncompatible, localModelSelected) to match what they really describe. computeEffectiveMode must still receive the same values in the same slots. I'll also correct the callbackFlow import, and check that its package is right where it is used.

Edge cases are about keeping semantics exact. isHardwareIncompatible in the visibility state is computed once when the state object is created, and the doc comment says so. It must stay a plain val initialiser, not turn into a getter. fullLineAvailable stays a custom getter, re-evaluated on each read, and still defaults to false when fullLineUI is null. In apply(), the guard comparing newPreferredMode with effectiveMode.value must stay in place before the assignment, because the docs warn about writes that would re-trigger the preferred-mode flow. Both the combine path and the stateIn initial value have to pass identical arguments so the eager starting value matches later emissions.

A test should pin down behaviour, not syntax. With a fake full-line UI reporting unavailable or hardware-incompatible, and a cloud UI whose activation flow toggles, the effective mode and the configurable's visibility predicates should resolve as before. Calling apply with the current effective mode should leave the stored preferred mode untouched, and calling it with a different mode should store it. reset() followed by isModified() should report false.